The Khanepani bill payment screen crashes in two situations. One is when the payable amount field holds text that isn't a valid number. The other is when the payment request returns with no response body. In both cases the user should get a short message and stay in the app rather than having it close unexpectedly.

Right now the validation path only checks that etPayableAmount is non-empty, then calls Double.parseDouble on its text. Something like a lone "." or a stray character would throw NumberFormatException and take the activity down. I'll catch that exception around the parse only. On failure I show a "Please enter valid amount" toast and return early. The later comparison against getTotalDue stays as it is. I'm not swapping in a regex pre-check because the parse itself is the most exact test of what Double accepts.

In the payment callback, onResponse immediately calls response.body().isStatus(). For error responses Retrofit gives a null body, so this probably causes a NullPointerException with the progress dialog still open. I'll guard for a null body first: dismiss progressDialog, show the existing CustomToastNew network toast with "Server/Network Issue", and return. Tests should cover a malformed amount producing the toast with no crash, and a null-body response dismissing the dialog.